The question-and-answer list adapter still has explicit casts on values whose types the compiler already knows. The selection list is cast to ArrayList<FlagMode>, and entries of data.defaultAnswer are cast to DefaultAnswer. These casts produce "no cast needed" warnings, add noise to already long view-binding code, and could hide a real type mismatch later. The same cleanup is being applied to several other adapters. Remove these casts with no change to behaviour: flag clearing, answer text and answer photos should all work as they do now.

In the flag-selection click handlers, the adapter walks selectList to gather flags whose objectId is null into a new list, and each time it first casts selectList to ArrayList<FlagMode>. In the answer preview, when answerCount is above zero, it reads from_userName, content and photos from data.defaultAnswer[0], and each access casts that element to DefaultAnswer. The compiler already types these expressions that way, which is why it flags the casts as redundant. They do nothing at runtime except add a check that cannot fail.

The fix is to drop the casts and rely on the declared types. I could wrap the repeated element access in a local variable, but I am keeping to the minimal edit so this file matches the same cleanup elsewhere (LiveVideoAdapter, SearchAdapter, ChendDuListAdapter and others). Before removing anything, I want to be sure the declared types really are FlagMode elements and a DefaultAnswer list, not Any or a raw list. Otherwise removing the casts will fail to compile or change which members resolve. The compiler warning points that way, but I still need to check the model and wherever selectList is declared.

Nothing else needs to change, and there are no new edge cases. Indexing [0] is still guarded by answerCount > 0, exactly as now, though that only holds if defaultAnswer is non-empty whenever the count is positive. A test should pin down current behaviour. Selecting a flag should still collect the objectId-null entries. An answered question should still show the answerer name and content, and should show the answer image only when photos parse to a non-empty list.